The API layer is moving onto the shared app.api service interfaces and the network client, and this provider no longer fits them. Its imports point at the old service types and the old error handler. The media, pay-channel and pay-country lookups hand back the response data as if it were already a list, but those responses now wrap their list. Callers written against the newer naming cannot find the entry points they expect. The block action still calls the follow-status request. The provider should build against the new layer, return the actual lists, and let callers on either naming reach it.

Today ApiProvider imports ILuckyApi, IVideoCallApi and handleError from the service package. It builds each API lazily through RetrofitClient.create. The suspend helpers fetchMedias, fetchPayChannelsData and fetchPayCountryList resume with it.data when handleError reports no error and with null otherwise, and they dispose the request when the coroutine is cancelled. checkFollowing calls iAnchorApi.followingStatus(uid). It invokes the callback with true when handleError passes, and its doc says the following status in the response is never read.

The service package is now a thin layer over app.api. IAccountApi extends AppApi and IAnchorApi extends AnchorApi, so the coupon and video-call interfaces should come straight from app.api. I will import app.api.CouponApi and app.api.VideoCallApi under the old names ILuckyApi and IVideoCallApi. That leaves every property declaration and call site in the file as it is. handleError comes from app.api.ApiResponseHandler. RetrofitClient becomes an alias for network.ApiClient, so the lazy create calls still compile, assuming ApiClient exposes a create that takes a class. That needs a check, because UserCenter reaches it through ApiClient.instance.create. The three list endpoints probably return a paged wrapper now, so the helpers read it.data?.items. A null data still becomes null, the same as an error. An empty items list passes through as an empty list, so callers can still tell "no entries" apart from "failed". The fixed page values 1 and 10 in fetchMedias stay as they are.

Some callers use names this object does not have: fAccountApi, fAnchorApi, an instance accessor, ensureUserStatus, startMatch, fetchVoucherList and fetchUserAccount. I could rename the existing members, but that breaks every current caller. I could also edit each caller, but I do not control all of them. The cheaper route is thin delegating members that forward to iAccountApi, iAnchorApi, fetchMessageStatus, startAnchorSession, fetchVouchers and queryOrderThenFetchAccount. They add no behaviour, so the two spellings cannot drift apart. UserCenter already follows the same alias style.

checkFollowing already ignored the follow status, and its callback only reports whether the request succeeded. Its callers probably use it as the block action, so it should call iAnchorApi.blacklistUser(uid). I need to confirm that blacklistUser exists on AnchorApi with a response that handleError accepts. I also need to check whether followingStatus is still reachable anywhere else. The doc comment gets updated to say the function blacklists the user. The name stays checkFollowing for now so that its callers stay untouched.

Other work follows from this. The models for the wrapped responses, presumably a ListItemData or similar with items, have to line up with the new interfaces. Any other file that imported service.handleError or service.ILuckyApi directly needs the same switch. A test should feed each of the three list helpers a successful response with items, one with null data and one that fails handleError. It should check for the list, then null, then null, and check that cancelling disposes the request. For checkFollowing, it should check that blacklistUser is the request made and that the callback gets true only on success. A simple delegation check for each alias would keep the forwarding honest.